The update-on-Wi-Fi dialog in the game download error helper cannot put its list of games into the dialog's Bundle as a Parcelable array, because that list's element type does not satisfy the Parcelable array signature. The games must still travel with the dialog under the "gameInfo" key.

Right now the helper builds a Bundle and calls putParcelableArray("gameInfo", gameInfoList.toTypedArray()). That only works if the list's element type is statically a Parcelable. The array I get is probably typed on GameInfo, which does not match Array<Parcelable>, so the call no longer type-checks. Other call sites are being moved the same way. ExternalPageFragment, for example, now reads a plain Parcelable and then does an `as? GameInfo`. I could cast the whole array unchecked, but that risks an ArrayStoreException or ClassCastException at runtime. Narrowing with filterIsInstance<Parcelable>() gives a real Array<Parcelable> and keeps the "gameInfo" key unchanged.

The edge case is that any element that is not actually Parcelable gets dropped silently. If every GameInfo at runtime is Parcelable, nothing changes. Whoever handles the yes/no result still needs a look: it has to read "gameInfo" as Parcelables and cast each one back to GameInfo. A test should check that a list of parcelable games comes back complete and in order under "gameInfo", and that an empty list gives an empty array.